The analytics sent for story and category pages report the wrong active time. The "active_time_on_page" value keeps only the seconds within the current minute, so a 75-second visit is reported as 15 and a 125-second visit as 5. Long readers look like brief ones, which distorts engagement numbers. The field should carry the full number of active seconds, so 75 s reads "75" and 125 s reads "125".

In prepareScrollData and prepareSectionScrollData, active time is computed by adding duration (earlier active time in ms) to the time elapsed since startTime. The sum goes through integer division by 1000 and then % 60. The modulo is the bug: it throws away whole minutes and keeps only the seconds within the current minute. The comments even describe this wrap ("sent as 15", "sent as 5") as if it were the intended rule. I could report minutes and seconds separately, but the field is a single count of seconds and the percentage fields next to it are plain numbers. So the right fix is to drop the % 60 in both methods and keep the integer division, which still truncates to whole seconds. The comments also need to change to describe whole seconds, using the same 75 and 125 examples.

A test should call both static methods with startTime set to now, so the elapsed part is roughly zero, and pass durations of 75000 and 125000. It should then assert "75" and "125". Both values are over a minute, so the old wrap would fail them. The test may need Robolectric to build a story.